Generated binding classes across the app call text-binding helpers through several different project-local `BindingAdapters` classes, imported from at least `binding`, `adapters` and `app.databinding.binding`. This scattering makes the text bindings hard to reason about and maintain. We want every binding class that sets text, reads text back or attaches a text watcher to use one consistent, standard data-binding helper, with current behaviour kept the same.

This binding class imports `binding.BindingAdapters` and uses it for all three text operations on `reasonText`. In the inverse-binding `onChange` it calls `getTextString(reasonText)` and pushes the result into the note LiveData. Under dirty flag 0x80 it calls `setTextWatcher(this.reasonText, null, null, null, editCallback)`, and under 0xa4 it calls `setText` with the note value. Other binding classes do the same work through `adapters.BindingAdapters` or `app.databinding.binding.BindingAdapters`. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter`, which has these same static methods with matching signatures. Writing my own shared wrapper would just add a fourth copy, so the library class is the better target. In this file I swap the import and the three call sites and touch nothing else. The dirty-flag masks stay as they are, as does the null-tolerant inverse path and the ordering in which `executeBindingsOn(includedLayout)` runs last.

One other binding uses the fully qualified name rather than an import (`adapters.BindingAdapters.setText`), so that call site needs the full androidx path. I still need to check whether the old helpers did anything beyond the library, such as special null handling or skipping an unchanged text to avoid cursor jumps. If they did, replacing them would change behaviour. A test should confirm three things. Typing into `reasonText` updates the note LiveData. A null `timeOffData` drops the edit without error. Setting an identical note does not reset the cursor or fire the watcher again.